Parts of DataModelService are hard to read because of cryptic local names. The token-reuse check in the creation path uses `ees`, `ee` and the non-ASCII `æ`. The loop that builds data model summaries from the native query uses `o` for each row. applyToEntity names its SubmissionSnapshot parameter `entries`, though it is a single snapshot. Please rename these so the code says what it means. There must be no change in behaviour. The non-ASCII identifier can also cause trouble with editors, encodings and searching.

In the creation path inside jpaTemplate.txExpr, the code queries DataModelAccessToken rows matching the tokenType and token of the incoming tokenDto. The result list is called `ees`, its first element `ee`, and the DataModelEntity found through `ee.getDataModelId()` is `æ`. If that data model is not deleted, the code logs a warning and throws TokenInUseException. If it is deleted, it logs, removes the token entity and flushes. The logic is fine. The names are the problem, and `æ` is a non-ASCII identifier that some tools and encodings handle badly. I want `existingTokens`, `existingToken` and `existingDataModel`, because they say exactly what each variable holds in the check "is this token already taken?".

The summary listing iterates `List<Object[]> models` with `o` as the loop variable. It reads index 0 as the id, which may be a UUID or text, then indexes 1 through 6 as model, createdAt, createdBy, lastModified, summary and metaData. Calling the variable `row` makes clear it is one row of a native query result. I'm keeping the positional indexing and the casts as they are. Introducing a projection class or named column constants would be a larger change than a rename and would risk getting the column order wrong.

applyToEntity(DataModelEntity target, SubmissionSnapshot entries) copies fields from the snapshot onto the entity. The plural name suggests a collection, which it isn't. The local `snapshotMD` in the same method already treats it as a snapshot, so the parameter should be `snapshot`. That makes the method read consistently.

Every rename is local: a local variable, a loop variable or a private method's parameter. Nothing outside the method bodies changes. Callers of applyToEntity pass arguments by position, so they need no edits. The query strings, parameter names such as ":tokenType" and ":token", and the log message texts all stay as they are. Only the argument expressions passed to the log calls change, and they evaluate to the same ids. I need to make sure each occurrence gets renamed, especially `æ` in both log calls and `ee` in `em.remove`. Leaving one behind would not compile, so the compiler will catch any I miss. I also need to check there is no shadowing in the new names. `existingToken` must not collide with anything else in the lambda, and `row` must not collide with anything in the surrounding method.

I considered going further with the token check, for example handling several matching tokens or a null result from em.find. That would change behaviour and doesn't belong in a readability cleanup. The code still looks only at the first match and calls isDeleted on whatever find returns.

No new tests are strictly required, since behaviour is identical. The existing tests for this area, if there are any, should still pass and are worth running. If coverage is thin, the useful behaviours to pin down are these. Creating a data model with a token held by a live model throws TokenInUseException. Creating one with a token held by a deleted model removes the old token and succeeds. The summary listing maps each column correctly, including an id that arrives as a string rather than a UUID. applyToEntity hashes ahvNumber and clears the raw value from the metadata.